The connector form widgets in the contact-center screens name the same idea in different ways: a select's change handler is called onSelect in one place and onValueChange in another, and placeholder text is sometimes placeholderText. Callers should use one consistent naming, matching the design-system text inputs.

Right now the widget appearance tab passes onSelect to the position select, and the colour picker's format select takes placeholderText. AiccSelectField now takes onValueChange and placeholder, the same names that TextInput and CatalogTextArea use. So these call sites have to follow the new names or they will not compile. The colour picker's format select already passes onValueChange, so only its placeholder argument changes. The bot choice field's groupDescription becoming description is the same kind of rename. I rename the arguments at each caller and leave the behaviour alone. Keeping the old names as aliases would only keep the inconsistency alive.

The lambdas stay exactly as they are. Position still maps through AiccWidgetPosition.fromWire, and the format label still comes from formatState. I still need to check that no other caller uses onSelect or placeholderText on these selects, since more files change. Compiling is the main test. A UI check that picking a position updates the form would confirm the wiring.